When a user equips an "enter" effect in the dress preview screen, the effect is applied locally as soon as the request is sent, even if the server rejects it or building the request fails. Wear and unwear failures are also swallowed silently. The local effect should match what the server accepted, and the user should be told when equipping or removing an item fails.

Right now shopWear calls EffectHelper.updateEffect for "enter" items inside a finally block. That means it runs right after the request goes out, before any reply, whatever the server answers, and even when an exception is thrown while building the request. So a rejected wear still changes the local entrance effect, and the UI drifts from the server. Both shopWear and shopUnWear also have empty catch blocks, which hide failures from the user and from the logs.

I'll remove the finally block and apply the "enter" effect only in the success path. That path already greys out the confirm button, sets mEffectShop.setWear(true) and posts EventMessage 70009, so local state is updated once there. Doing it only when the server accepts the wear covers both the server-refusal case and the case where the request is never built. In each catch I'll log with FlowLog.TAG and show a toast, "装备失败" for wear and "卸下失败" for unwear. A test should check that a failed or rejected wear leaves the effect unchanged, and that a successful wear applies it.